A modal window can freeze the client. When a modal window appears while the client is showing the busy glass, the UI hangs for good. The window registers its mouse grab while it holds the AWT tree lock. At the same moment another thread turns busy on, which holds the grab provider and then needs the tree lock to show the glass. Neither thread can proceed. Registering and removing grabs must not wait on anything a subclass holds while it touches the component tree, so that busy state and modal windows can overlap without deadlocking.

Right now `_add` and `_remove` are synchronized methods, and the dispatch path copies the grab vectors inside `synchronized (this)`. So the provider object's own monitor guards the grab lists. That monitor is public in effect: anyone holding a reference can lock it. LWWindow calls add and remove while it holds the AWT tree lock. A subclass, probably FormMouseGrabProvider through `setBusy`, locks the provider and then shows the glass, which takes the tree lock. That gives two threads taking the same two locks in opposite order, which is a classic lock-order deadlock.

The fix is to stop guarding the grab lists with `this`. I will use a private final `_lock` object that nothing outside this class can reach. I will also keep the work under that lock free of tree-lock calls. The subclass can then hold the provider monitor around glass work without colliding with grab registration. I could instead ask the subclass to avoid holding `this` while showing the glass, but that leaves a trap for every future subclass. A private lock also covers callers I can't see. Calling `Toolkit.addAWTEventListener` and `removeAWTEventListener` inside `_lock` should be fine, because those calls don't take the tree lock as far as I know. That still needs a look. The snapshot in dispatch must switch to `_lock` as well, or it would read the vectors under a different monitor than the writers. The empty-check plus listener registration stays atomic, since the check and the add/remove happen under the same lock. I will put a comment on the field explaining why it isn't `this`.

A test should hold the tree lock and start a thread calling `setBusy(true)`. It waits until that thread is BLOCKED on the tree lock, which means it already holds the provider. Then it calls `addMouseGrab` and must return. After the tree lock is released, the busy thread finishes and `isBusy()` is true. A timeout catches the deadlock.